Cooking progress in the tripod cauldron, and ageing progress on the drying rack, is lost across a world save and reload. Ordinary progress ticks never mark the block entity as changed, so whatever is saved can be stale and items restart or lag behind after a reload. Partial progress should persist through saves, without adding a client sync packet every tick.

Right now the cauldron's tick advances progress[i] for each cookable slot but calls setChanged only when an item actually converts. The comment says this is deliberate, so that only conversions trigger the save flag and client updates. The side effect is that a chunk saved mid-cook holds old progress. I want plain progress ticks to set only the save flag. The class's own setChanged probably also pushes a client update, so I track whether any slot cooked this tick and call super.setChanged() in that case. A conversion still goes through the full setChanged. Slots marked NOT_COOKABLE, empty slots and slots with no recipe skip the increment, so they do not set the flag. While touching the conversion, I also pass serverLevel.registryAccess() to assemble, which the recipe call probably needs now.

The drying rack has the same gap. For it I track whether any slot aged and call setChanged when nothing finished, keeping markAndSync for finished slots. The test's reload should load from what the level actually saved, not from a fresh saveWithoutMetadata. Tests then need to pin down that ticks made after one save survive the next save and reload.